Two tests in LeagueTest each find the user's first-round match in the league bracket and hand-build the round result so that the user's team wins or loses. The same search-and-pick logic is copied in both places, differing only in the team number and the wanted outcome, which makes the tests harder to read. I want this setup expressed once, so each test just states which team should win or lose its first match.

Right now both b_savedLeagueGoesOnFromTheGameModeMenuAtItsRound (team 5, which must win) and the later first-round-exit test (team 1, which must lose) walk league.bracket[0] with a while loop until slot 0 or slot 1 of a match equals the team. They then pass {1, 0} or {0, 1} to simulateRound, depending on which slot the team sits in. The only differences are the team number and whether the result is inverted. Keeping two copies invites mistakes, such as flipping the arrays wrongly in one of them, and each test spends four lines on bookkeeping instead of showing what it checks.

I'll add a private static helper that takes the league, the team and a won flag, and returns the result array. It loops over first-round matches and returns {1, 0} when "team is in slot 0" equals won, otherwise {0, 1}. That condition reproduces both existing cases: team 5 winning gives {1, 0} in slot 0 and {0, 1} in slot 1, and team 1 losing gives the reverse. The loop has no bound, which matches the old while loops. It relies on startTournament having placed the team in round 0, and it would overrun the array otherwise, just as the old code would. I am not adding a new test, because the two existing tests already exercise both branches of the flag.